The campus Wi‑Fi password screen's view contract doesn't match what its presenter calls. Some callbacks the presenter uses are not declared at all. Others are loosely typed or duplicate existing methods. Tidy the contract so the presenter and the screen build and agree on one set of typed callbacks.

Right now CampusWifiView declares onDisableOnlineSuccess, refreshOnlineStatus, showConnectResult(Object, SpannableString) and showCountdown(Object, Object). Those last two overlap with the typed showRichStatus, showStatus and updateCountdown that already sit above them. Meanwhile WifiPasswordPresenter calls getView().showUnbindState() when status is 4, and showPasswordStatus(passwordStatus, password, passwordSuccessed) when it is not in bind mode and does not re-query the password. Neither is declared, so the contract is broken. showConnectResult is also called with a plain String alert, which doesn't fit its SpannableString parameter. I'll drop the loose duplicates and add showUnbindState plus a typed showPasswordStatus(int, String, boolean). I'll keep showNotBoundAlert and onPasswordBound, with short comments on the statuses they stand for.

The presenter then has to route its results to the right method. Spannable alerts go to showRichStatus, plain text goes to showStatus, and the countdown goes to updateCountdown(1, seconds). refreshOnlineStatus becomes refreshSecondaryButtons, which I still need to confirm is declared on the view. The presenter interface renames (queryPassword to getPassword, openWebPage to openHelpPage) go along with this, and every CampusWifiView implementer must be updated to match.

A test should check three things:
- Status 4 reaches showUnbindState.
- A countdown tick calls updateCountdown with status 1 and the seconds.
- Plain versus rich alerts go to showStatus and showRichStatus.